The contract dashboard screen keeps its two background task fields under names that mislead. `complianceTask` actually holds the contract `DashboardTask`, and `contractTask` holds the `YearFilterTask` that loads the year list. Anyone reading the fragment or the activity that drives it easily mixes up which task is which, especially next to the compliance dashboard, which really does have a `complianceTask`. The fields should be named after what they hold, with behaviour unchanged.

Right now the contract dashboard fragment exposes `complianceTask` of type `DashboardTask` and `contractTask` of type `YearFilterTask`. On first load, and on a tap when either field is null, the fragment shows a non-cancellable "Fetching dashboard..." dialog. It then starts only a `YearFilterTask` with "Year". `MainActivity` sets the dashboard task in `loadContractDashboard`, clears it in `onDashboardLoaded`, checks it during sync, and clears the year task on a failed `onYearFiltersLoaded`. None of this has anything to do with compliance. The compliance dashboard activity has its own `complianceTask` on a different fragment, which makes the contract-side names doubly confusing. I rename the fields to `dashboardTask` and `yearFilterTask`, matching their types. I prefer this to adding comments, because the comments would drift and every call site would still read wrong.

Because the fields are public, every reference has to move together. That means the fragment's click handler and its initial load, plus the `MainActivity` uses in the sync check, `onYearFiltersLoaded`, `loadContractDashboard` and `onDashboardLoaded`. Any other users of these fields still need a check. The compliance activity's `complianceTask` belongs to another fragment and keeps its name; I only inline a local `listener` variable there. Behaviour should not change. A test should pin down that a tap restarts the year fetch only while one of the tasks is null, and that each completion callback clears its own field.